The customer screen shows its informational notes through a differently named helper than the rest of the sales screens use for the same small hint text. Those notes cover no submitted operations, legacy or imported balances, no saved drafts, missing collections permission, and balances not linked to a customer. All five should go through the shared hint-text composable under its one common name. The wording and behaviour must stay exactly as they are now. The point is to keep callers consistent and stop the old name from drifting apart.

In CustomerScreenContent, five item lambdas call DetailRow.infoMessage with a literal string, the composer and a changed value of 6. Each call sits inside the branch where $composer.N(flags & 1, (flags & 17) != 16) holds. One example is "No submitted operations need review." and another is "Payment recording requires collections permission for this business and branch." A comment above the first call says cases 8, 11, 19, 21 and the default show their messages through DetailRow.infoMessage rather than l8_2.b.

The shared composable is now called DetailRow.HintText. Its restart lambda, b0.c_2, reruns DetailRow.HintText with the stored text and v0.b_2.z(changed | 1). AppScreens' documentation also lists HintText among the DetailRow members that callers reach directly. Leaving this screen on infoMessage would split one composable across two names.

I could keep infoMessage as a thin forwarding alias, the way AppScreens forwards some names. But a second name only for this file adds indirection with no benefit, so I'll point the calls straight at HintText. The argument shape stays the same: text, composer and the changed value 6. That keeps the group key and restart scope those of the body. The else branches that skip are untouched, and so is every message string, character for character. That includes the long legacy/imported and unlinked-balance texts.

The comment has to name HintText as well, otherwise it describes a call that no longer exists. Any other remaining callers of infoMessage in the project still need a look, so nothing is left calling a name that is gone.

A test should check that each of the five hint texts still renders with its exact wording under the same conditions. It should also check that a recomposition through the restart path shows the same text again.